In `addFavoritesSR`, the local variable that holds the favorites already stored is called `favoritesListnew`. The name suggests these are the incoming favorites, which is the opposite of what it holds. That makes the merge logic easy to misread. It should be renamed so its role is obvious, with no change in behavior.

`addFavoritesSR` reads the stored ids from the second element of `gsonMutableListPair()` and puts them in `favoritesListnew`. It maps the incoming `FavoriteJobAd` items to `newFavoritesList`. It joins the two with `union`, serializes the result with the pair's Gson, then clears and writes it back. Having both `favoritesListnew` and `newFavoritesList` is confusing because the one called "new" is actually the old data. The existing comment about union keeping stored order depends on knowing which list comes first, so the misleading name works against it.

I'm renaming it to `storedFavoritesList` and updating its single use in the `union` call. The receiver stays the same, so the order and de-duplication stay the same. Nothing outside this function refers to the local. Existing tests should pass unchanged. A useful test would check that stored ids keep their order ahead of new ones, as in the comment's example where [1, 2] with [2, 3] gives [1, 2, 3].